ServiceAccountModule still builds on the older JS-bridge callback wrapper, the old contact entity, the old enterprise-app public-account lookup, the old country-picker listener and the old file downloader. The other web-app modules (picture, title, hi-entity) have moved off these APIs onto shared replacements, so this module falls out of step with them and will stop compiling once the old types go. It needs to move onto the same APIs while the page sees exactly what it sees today: the same success, failure and listener replies, with the same payloads and messages.

Every bridge method in ServiceAccountModule wraps its JBMap in a HiBridgeMap and replies through it. The no-argument success() is used by gotoLogin, login, getSessionId and loadUserInfo. successWithData(...) is used by get and by selectCountryCode, which replies "getting". fail(...) carries texts such as "invalid parameter", "already logined", "Context Error" and "Invalid user type". notifyListener(...) pushes later results, and it takes both strings and fastjson objects. The sibling modules are moving off HiBridgeMap, and their method names were never the same: one used resolve/reject/notify and another used sendResult/sendError. They now share one helper, JsCallbackHelper, with one set of names, and this module is among the last still on the old type.

I am keeping the change mechanical, a one-to-one renaming. success() becomes notifySuccess(). successWithData(x) becomes callSuccess(x). fail(x) becomes callFail(x). notifyListener(x) becomes callListener(x). Any message text, escaping or branch change would show up in the pages, so none goes in. A small adapter that keeps HiBridgeMap alive on top of the new helper would be less churn here. But it would keep the mixed vocabulary the other modules just dropped, so I am not taking that route. registerJsFunction receives the helper itself in selectCountryCode, getSessionId and loadUserInfo. I need to confirm that it accepts the new type the way NativePicModule already passes it. I also need to check that callListener has both a String and a JSONObject overload, because loadUserInfo uses both.

The same file also touches other renamed APIs. ContactManager.getContact now returns Friend, not Contact, so the local in loadUserInfo changes type. I should check that the fields read from it further down still exist on Friend. The public-account fetch moves from EappPublicAccountLogic.fetchPublicAccount with a FetchCallback to EappLogic.fetchPublicAccountById with a PublicAccountCallback. The anonymous class overrides onsuccess(PublicAccount), lower-case, and onFail(), so that interface has to declare those exact names or the overrides will not compile. The country picker callback becomes CountrySelectActivity.SelectCallback2. It has to offer onSuccess(String) plus the cancel path that reports the "cancel" failure string.

The icon download in the public-account helper moves from FileDownloader to HttpClientManager with the same five arguments. The next line checks file.exists() straight away, so the helper returns a local path only if the download finishes before the call returns. I still need to look at whether HttpClientManager.download blocks the way FileDownloader did. If it runs in the background, the first call for a new account would come back without a local icon path.

Not much else should move. The imports change: EappLogic, Friend and JsCallbackHelper come in, and the three old ones go out. Every local named hiMap keeps its name, so the method bodies read the same. Other modules that still import HiBridgeMap, Contact or EappPublicAccountLogic need the same treatment before the old classes can be deleted. Some are already in progress, and the remaining files probably follow the same pattern.

A test should pin down the wire behaviour, not the method names. gotoLogin with unparseable data fails with "invalid parameter", and when the host declines it fails with "already logined". get returns JSON carrying imid, corpId, name and baiduId. selectCountryCode replies "getting" right away, or "Context Error" when there is no context. For loadUserInfo, the listener payloads for the user types handled before type 4 keep their codes, display names, head paths and doubled backslashes. For type 4, the payload reflects the stored or fetched account, and a failed fetch sends code 400. An unknown user type still fails with "Invalid user type".